The advanced settings screen lists System Time and Working Mode rows, but tapping either does nothing. Users cannot see or change the router's time zone, or switch its working mode and backup links. Each row should open its own screen.

Today AdvancedSettingV2Activity's click handler switches on the item type and calls openActivity for entries like DDNS and EXTERNAL_ANTENNAS. SYSTEM_TIME and WORKING_MODE fall into the default branch, which just breaks, so those rows are dead. The screens they need now exist: SystemTimeActivity and WorkingModeActivity, in their own packages. Each builds its own view model in onCreate and loads its own data, so no extras need to be passed.

The fix is to add two cases to the existing switch, each calling openActivity with the right class, and to import both classes. I'm following the current per-case pattern rather than building a lookup table, so the handler stays consistent. Whether the rows are visible at all is presumably decided when the item list is built, and that probably needs a separate look. A test should check that tapping each row starts the matching activity, and that other item types still go to their current screens.